Remembered-value checks across the Compose screens compare slots against an empty sentinel that is reached through an unclear name in the runtime package, `m.a`. I want every such check to refer to the composer's empty marker by its readable name, so reuse logic is understandable without guessing.

In StateContentRenderer the reuse checks compare a stored value with === against a local `empty` taken from `m.a`, imported from androidx.compose.runtime. The comment already says that only this exact instance means "nothing stored yet", yet the name gives no hint of that. The same sentinel is read as `androidx.compose.runtime.m.a` in many other lambdas and composables, such as DispatchLambda, TabBar, BiometricsSetupContent and UiUtils. I switch all of them to `Composer.Empty`. Composer is already imported here, so the `m` import just goes away.

Comparison is by identity, so the result is only correct if `Composer.Empty` is the very object that `rememberedValue()` returns for an empty slot. I'll check that it is, rather than a new equal instance. A wrapper or a fresh constant would compile fine but quietly break every reuse check. It's worth pinning with a test that an untouched slot's value is === `Composer.Empty`, so that first composition builds the callback once and later passes reuse it. I'll also search for any leftover `m.a` references in files I haven't touched yet.